The decode routine in BadgeItemSerializer uses the local names `i` and `n` for its loop flag and its field-presence mask. The names say nothing about their roles, so the method is hard to read and review. I want clear names for both, with no change in behavior.

The decode method opens a structure and loops while `i` is non-zero. On each pass it asks `reader.size(descriptor)`. A value of -1 sets `i` to 0 and ends the loop. A value other than -1 or 0 returns null. A value of 0 reads the string at element 0 into `uid` and ORs 0x1 into `n`. At the end, `n` and `uid` go into `new ParcelNode(...)`. So `i` only means "still reading", and `n` is a bitmask of which fields were decoded. Neither name tells a reader that.

I will rename `i` to `reading` and `n` to `seen`. I could make `reading` a boolean, but I keep both as ints. That keeps this a pure rename, and `seen` has to stay an int because it is passed straight to the `ParcelNode` constructor as a mask. Control flow, the null return, the 0x1 bit and the constructor arguments all stay the same. The other files changing alongside this are probably similar cleanups and still need a look. A test should check that decoding an item with a uid still yields a `ParcelNode` with mask 0x1 and that uid.